The AndFix patch manager class uses misleading local names. In the patch-download routine, the downloaded patch file sits in a variable named `soFile`, as if it were the native library. That name already means the .so file loaded just before `PatchManager` is created. A local `mPatchManager` inside a runnable also looks like a member field. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the runnable that loads the native library, `soFile` really is the .so file passed to `System.load`. The `PatchManager` built right after it goes into a local called `mPatchManager`. The `m` prefix is used for fields elsewhere in this class, for example `mActivity`, so the local reads like a field. Later, in the routine that downloads the patch into `patchCachePath + "/" + patchName`, another local is also called `soFile`. That one is the patch file. It gets created if missing, its `lastModified()` is compared against the server's timestamp, it is written from `cn.getInputStream()`, and it is deleted when its length is below `cn.getContentLength()`. Reusing the name makes it easy to mix up the two files.

I'll rename the download-side variable to `patchFile` and the runnable's local to `patchManager`. Both are locals, so nothing outside their methods is affected, and callers and `Constant.andfixPatchManager` see no difference. Turning `mPatchManager` into a real field isn't worth it, because `Constant.andfixPatchManager` already holds the instance. The library-side `soFile` keeps its name because it is accurate.

Every use has to switch together: the create, the exists and lastModified checks, the `FileOutputStream` in the try-with-resources, and the length check and delete in the finally block. A missed one would either fail to compile or point at the wrong variable. Behaviour must stay identical. That includes the `fileLastModifyTime < lastModified` comparison and the truncated-download delete. No new test is needed beyond confirming that the download and load path still runs.